The home screen's event names don't match what the events do. OpenFeedback shows the news screen, and OpenHome closes it. OpenContact shows the mail list, and OpenHelp closes it. OpenAbout removes the mail detail view. The activity's fields are also misleading: the sign-in state view model is called `startup` and the home event source is called `mailEvents`. Anyone reading or wiring up navigation has to trace every handler to learn what an event really does. The names of the events, the methods that post them, and these fields should say what they do. Behaviour must not change.

Right now the activity's `onCreate` calls `startup.checkSignInState()` before any view is inflated. It then observes `mailEvents.events` for the activity's lifecycle and dispatches on the event type. OpenFeedback replaces the full-content container with a NewsFragment tagged "news_fragment", and OpenHome finds that tag and removes the fragment. OpenContact does the same with a MailFragment tagged "mail_fragment", and OpenHelp removes it. The mail-detail event adds a detail fragment on top, and OpenAbout removes "mail_detail_fragment". The bottom navigation's menu item calls `mailEvents.openMenu()`.

None of this is broken. The problem is that the names point to destinations that don't exist. There is no feedback, contact, help, about or home screen behind these events. Three of the five are removals but are named as if they open something. The field names are off too: `startup` holds a SignInStateStoreViewModel, and `mailEvents` carries every home event, not just mail ones. Even the inline comments have to explain the mismatch, for example "OpenHome finds this fragment by the same tag".

I'll rename by behaviour and pair each open with its close. The events become OpenNews and CloseNews, OpenMail and CloseMail, plus CloseMailDetail. The HomeViewModel methods that post them become `openNews`, `closeNews`, `openMail`, `closeMail` and `closeMailDetail`. The fields become `signInState` and `homeEvents`. I'm only renaming. The fragment tags, the use of `allowStateLoss = true`, replace versus add, and the null-skip from `getValueForFirstHandler` all stay exactly as they are. Changing the tag strings would be a behaviour change, and any code that looks up those tags elsewhere would break silently. Merging each open/close pair into one toggle event is also tempting. But that would change the semantics and how callers trigger navigation, which is more than this task asks for.

Several places have to change together. The HomeEvent classes and their singleton INSTANCE fields get renamed. The HomeViewModel overrides get renamed, and so does the HomeEventSource interface they implement. I still need to find every caller of the old `open*` methods, probably in the news, mail and mail-detail fragments or their view models, and update them in the same change, or the build breaks. The comments in this activity that name the old events need updating too: the replace comment and the add-not-replace comment should point to CloseNews and CloseMailDetail.

There are a few edge cases to watch. The `when` over HomeEvent is on a Java interface, not a sealed type, so the compiler won't warn if a renamed branch goes missing. I have to check that each old branch maps to exactly one new one. The close handlers still do nothing when no fragment carries the tag, and the renames don't affect that. Events without data still post the same INSTANCE each time, as the view model comment says. The OpenMenu path keeps its behaviour and only changes which field it goes through.

For tests, I want to pin down that each new view model method posts the matching singleton. `openNews` should post OpenNews.INSTANCE, `closeMailDetail` should post CloseMailDetail.INSTANCE, and so on. An activity-level test should check that OpenNews adds a fragment tagged "news_fragment" and CloseNews removes it. The same goes for the mail pair, and for the mail detail being added on top and then removed by CloseMailDetail. It should also check that a close event with nothing open leaves the container untouched. Any existing tests that use the old names need the same renames.